In the shop's item list, each item pack shows a generic button face drawn over the pack's own frame. Key binding rows have the same face covering their label. Both should show only their own artwork. Also, whatever renderer colour the "Mua" (buy) button leaves set should not carry over into the widgets drawn after it.

ItemSlot in the shop tab draws its whole frame itself in draw, including the item image at a fixed offset, and then calls super.draw. The key binding row draws its label and key cap the same way. The base button type has an overridable drawBackground hook that probably paints a standard face, so both widgets end up with that face on top of or under their own art. Restyling the base class would change every other button that wants the face. So I'll override drawBackground with an empty body in just these two classes, each with a short comment saying why. super.draw still runs, so any child actors keep drawing.

The anonymous buy button draws its highlight and the "Mua" text, then flushes. It does not put the renderer colour back, so a tint could probably leak into later widgets. I'll call renderer.resetColor() after the flush. Other subclasses of the base button that draw their own frame may need the same empty override, and that still needs a look. A check should confirm that no face appears behind item packs or key rows, and that the renderer colour is back to its default after the buy button draws.